After a member logs in, the clubhouse booking prefix and suffix end up swapped in session storage, so booking numbers show the suffix where the prefix belongs and the reverse. Login should store each value under its own key, and a test should guard this.

In LoginActivity's login success path, the society's getChBookingPrefix() value is written under VariableBag.CH_SUFFIX and getChBookingSuffix() under VariableBag.CH_PREFIX. Anything that later reads CH_PREFIX therefore gets the suffix. The fix is to swap the keys in those two setKeyValueString calls. I'd rather not swap the getters, or change whatever reads the keys, because the key names are the contract other screens probably depend on. Only the writer is wrong.

The existing login flow test never checks these keys, so the mistake went unnoticed. The test needs distinct and asymmetric values, so a swap cannot pass by accident. I'll seed the fake backend's society row with ch_booking_prefix "GM-" and ch_booking_suffix "-CH". I'll do that under the store's lock, since the server may be reading it concurrently. Then I'll assert that CH_PREFIX holds "GM-" and CH_SUFFIX holds "-CH" after OTP login.